The collision/logic layer class carries a leading underscore in its name, `_LogicLayerWidget`. That breaks Java naming conventions and makes the class look private or temporary. RoleWidget, GameTmxWidget, the test widget and the game tests all refer to it under that name. It should be a normally named public class so that readers and test code can refer to it cleanly.

In RoleWidget, the collision layer is imported and stored as `_LogicLayerWidget`. The constructor parameter is also named `_LogicLayerWidget`, which makes it look exactly like the type, and the constructor body assigns that parameter to `collisionLayerWidget`. Rather than add an alias or a subclass, I'm renaming the class itself to `LogicLayerWidget`, which means moving its file. It is referenced as a concrete type in GameTmxWidget, GameTmxTestWidget, GamePageTest and BossTest. A wrapper would just leave two names around, so a clean rename across all of them is simpler.

In RoleWidget I update the import, the field type and the constructor signature. I also rename the constructor parameter to `collisionLayerWidget`, matching the field, so the assignment reads as `this.collisionLayerWidget = collisionLayerWidget`. Behaviour does not change. The tests that reach private fields reflectively through `GameDriver.field(..., LogicLayerWidget.class, "monsters")` must pass the new class literal. They only keep working if the field names stay the same. The existing GamePageTest and BossTest runs serve as the check, and I still need to grep for any string reference to the old name.